In RunActivity, the map-centring code wraps the middle point of the recorded path in an explicit ADLatLngDomain cast. The list already yields that type, so the cast and its import only add noise and lint warnings. The cleanup should leave behaviour unchanged, matching similar redundant-cast cleanups elsewhere in the project.

When the recorded path is non-empty, RunActivity takes the element at index size / 2 of mapModel.getLatLngList() and passes it to setCurrentCenterLocation. The comment gives the example that 9 points yield index 4. The call casts that element to ADLatLngDomain. The cast is only redundant if getLatLngList() is declared as a typed list whose elements setCurrentCenterLocation accepts. That is probably the case, since I'm treating this as lint cleanup, but I still need to check the declaration in the map model. If the list turns out to be raw, dropping the cast would break compilation.

With the cast gone, ADLatLngDomain has no other use I know of in this class, so its import can go too, but I need to confirm nothing else in the file references it. The null and size checks stay as they are, so the empty-list case stays guarded. Nothing happens at runtime that a test could catch. A clean build is the check, and the existing centring behaviour can be confirmed manually.